The names in the menu layout class are misleading. The Menu field is called owner, while the constructor parameter called owner is really a GameProgress. The local computing the height limit is called editHeight. This makes the layout code hard to follow. The wanted outcome is names that say what each value is, with the layout behaviour left exactly as it is.

Layouter holds a GameProgress in progress, a Menu in a field named owner, and an AnimationPlayer renderer. Its constructor takes a GameProgress but calls the parameter owner. This clashes with the Menu field of the same name, so a reader can easily think the constructor assigns the menu. In layout(), editHeight is really the upper bound passed to measureHeight: two thirds of the screen height less half the renderer's frame height. The code then measures the menu's width from canvasWidth and its height against that limit. It centres the block with canvasWidth - totalWidth >> 1 and sits it flush with the bottom of the screen before calling setBounds.

I'll rename the Menu field to menu, the constructor parameter to progress, and editHeight to maxHeight. The arithmetic, including the shift precedence, stays untouched. Whoever assigns the Menu field today sets owner directly, probably from the same package, so those writers need a look and must switch to menu. This fits the wider naming cleanup in Menu and its callers. A test should pin down that the bounds passed to setBounds are the same as before for a given screen size and frame height.